The deep-link handler and several manager interfaces refer to RxJava types by short, unclear names such as `subjects.c`, `core.j` and `functions.e`. These names don't say what the types are, so the code is hard to read and maintain. They should use the real public RxJava type names instead.

In this file, `DeepLinkResultHandler` imports `io.reactivex.rxjava3.subjects.c` and takes a `c<Optional<String>>` in `handleDeepLink`. The name tells a reader nothing. The subject is a hot stream that the handler pushes deep-link values into, so the clear public type is `PublishSubject`. The interface `DeepLinkManager` declares the same parameter, so the override and the interface have to change together. If they don't match, the Kotlin override stops compiling. That signature match is the main thing a build or test should confirm.

I'm changing only the type and the import. The body of the `when (deepLinkResult.status)` branches stays as it is, so behaviour should not change. The same unclear names show up across the module: `core.p` and `internal.operators.single.*` should become `Single`, `core.j` should become `Observable`, `subjects.a` should become `BehaviorSubject`, and `functions.e` should become `Consumer`. The other managers and consumers need the same treatment. Any callers that build these subjects should probably be checked too.